The offline news download pipeline in OfflineNewsDownloader wraps its article and progress streams in a lifecycle-hook operator whose class is called sj9. That name says nothing about what the class does. Anyone reading the cleanup and start wiring has to open the class to learn that it runs a callback on subscribe and another on dispose. The operator should carry a name that states this role, so the download flow reads clearly. The stream behaviour itself must stay exactly the same.

Three places in the downloader build an operator of type sj9 around an observable, passing a subscribe consumer and a dispose action. The null checks just before each one use the messages "onSubscribe is null" and "onDispose is null", so the class is clearly a do-on-lifecycle wrapper. It is used three ways. The first attaches disposeAll to sharedArticles and is then observed on schedulers.main(). The second attaches onStarted to the subscribe side of articlesWithCleanup. The third attaches disposeFinal to mappedProgress. The need here is readability only: the unclear name hides the one thing the operator does.

I am renaming the class to RxObservableDoOnLifecycle and not adding a comment at each call site. A rename fixes every use at once, and it fits the Rx-prefixed naming around it, such as RxFunctions. The constructor arguments, their order, the null checks and the .n(schedulers.main()) call all stay the same. That keeps the ordering of subscribe and dispose callbacks, and the point where they run, untouched.

The class file itself also has to be renamed. Every other reference across the project needs updating, and I still need to look for them, since the operator is probably used beyond this downloader. Raw-type declarations, like the local variables typed as sj9 here, need the new type name too. A test should check that the subscribe callback fires once on subscription and the dispose callback once on disposal. It should also check that the downloader still emits progress updates followed by the final save result.